In InputApp, several resource lookups use raw integer IDs: the app name in initAds, plus the one-key login layout style and the three SMS UI styles passed to phoneLoginHelper. Replace them with named R references. This makes the code readable and keeps it working when the generated resource IDs change.

Today initAds passes a bare integer to getString for the app name. The phone-login setup passes bare integers as the first argument of setOneKeyUiLayout and as all three arguments of setSmsUiStyle, next to R.layout.pl_app_one_key_login. Those integers are generated resource IDs fixed at one build's values. Any change to resources can shift them, and then the wrong string or style gets loaded with no compile error. They also hide what is being asked for. I want each value resolved by name: R.string.app_display_name, R.style.AppOneKeyLoginStyle, AppPlPhoneStyle, AppPlConfirmDialogStyle and AppPlVerifyStyle.

I will keep the argument order and the -1 third argument exactly as they are, because only the identifiers change. I still need to confirm each name exists in the resources and maps to the resource the old integer pointed at. The same cleanup is going on in other classes, such as ChatSearchView, PrivacyDialog and DeferredUiAction. A build check plus a quick look at the login screens and the ad app name would show whether anything resolved wrongly.